In the dashboard fragment, the private method that handles menu codes coming from the view model is named openFlashNews. It dispatches any stored menu code, not only flash news. The name misleads readers, so it should say what the method actually does, with no change in behaviour.

The observer on viewModel.getMenuCode() hands each value to openFlashNews. Per its doc comment, that method returns early on an empty string and resets the stored code to empty before dispatching, so a repeated delivery doesn't reopen the same menu. It acts as the general menu-code handler, and the flash-news name is probably left over from an earlier, narrower use. The rename goes along with similar clean-ups elsewhere, such as sharedPrefs1 becoming sharedPrefs and generic parameter names like n and n1 getting meaningful ones.

I'll rename it to openMenuCode to match getMenuCode and update the single caller, the lambda in the observer registration. The method is private, so only this file needs to change, though it's worth a quick search for stray references in comments. Nothing functional changes: the null check, the empty-string return and the observer order stay the same. The existing tests are enough, as long as delivering an empty code still opens nothing.